The shared helpers of the return tests, and of the hand-over, contract, payment and car tests too, each build the signed-in session on their own. Each one sets up its own Retrofit client, asks for a token, then logs in staff "ayse". These copies have already drifted apart in small ways. I want one shared way to get the session that LoginActivity would hand over, so that all the test helpers build it the same way and a change to sign-in only has to be made once.

Right now `Donus.parametreler(Backend b)` builds a Retrofit `Api` against `Constants.apiLink` with a Gson converter. It calls `token` with `Constants.apiUsername` and `Constants.apiPassword`, then calls `login("ayse", "ayse123", "Bearer " + token)`. It puts the User and the Login into a new `SabitParametreler` and wraps any `IOException` in an `IllegalStateException`. `Teslim`, `Kon`, `Odeme` and `Arac` do nearly the same thing, but not quite. Some catch `Exception` and some catch `IOException`. `Kon.sp` calls `backend()` first. `Odeme.oturum` also patches Login fields from key/value pairs through Gson. That drift is the real problem, because one sign-in flow is copied in several places.

These helpers all import `AppDriver` already, so I'll make `AppDriver.oturum(user, password, overrides...)` the single way in. `Odeme.api()` and `Arac.api()` can become `AppDriver.api()`. A base class for the helpers would fit these scattered, unrelated final classes badly. In `Donus`, the `Backend b` parameter was never used to build the session. I still need to check whether `AppDriver.oturum` makes sure the stub backend is up. `Arac.sp` keeps its own `backend()` call before it. Then I can delete the now-unused imports of `Api`, `TokenModel`, `Constants`, `IOException` and the Retrofit classes. The return tests should still get a User with a usable token and the Login of Ayşe in branch 1. For `Odeme`, its override pairs must still change the Login fields they name.